The two constraint checks, isConnectedConstraintMet and isNotRoamingConstraintMet, are hard to read and hard to call. Their parameter and result types have unclear names, so a reader cannot tell what kind of future they take or which worker outcome each one reports. I want them written in terms of the normal WorkManager future and worker result types, with their behaviour unchanged, and with docs that match.

Right now both public checks take a c_2<m_2.a_2> and pass it to a private matcher. matchesConnected completes the future through o with m_2.a_2.a(), and matchesNotRoaming does the same with m_2.a_2.b(). Each returns whatever o returns. The KDoc refers to the same opaque names, so it explains nothing. The imports already pull from androidx.work.impl.utils.futures and androidx.work, so these are really the settable future and the ListenableWorker result. I'll spell them as SettableFuture<ListenableWorker.Result>, set, Result.failure() and Result.retry(). I'm choosing that over adding typealiases or a wrapper, because callers then see the real library types and nothing extra has to be maintained.

Behaviour stays the same. The connected check completes the future with failure, and the not-roaming check completes it with retry. Both still return the boolean from set, which is probably false when the future is already completed. The tag and the Logger use don't change. I'll rewrite the comment so it names Result and set. Any callers that spell out the old parameter type still need a look. A test should do three things: confirm a fresh future ends up holding failure after the connected check, confirm it holds retry after the not-roaming check, and check what is returned when the same future is set a second time.